On the coupon list a member opens to pay, whether for bills or for an energy recharge, a coupon shows a description line. Tapping that line does nothing today, so a member has no way to read the full condition under which the coupon can be used. Tapping a coupon's description should open the coupon's use limit, for example "Payments of 3000 or more". This matters because members cannot tell why a coupon fits or does not fit their payment. It should come alongside the bill coupon picker, which now explains why a coupon cannot be used.

CoupanActivity sets up its RecyclerView with a LinearLayoutManager and a CouponAdapter, and it registers itself as the adapter's listener. That listener handles picking and dropping coupons, and the backend then answers again with which coupons can go together. Nothing reacts to a tap on the description view, which is fourthText in the row layout. The text for the limit already sits on each entry as couponDesc, so what is missing is the tap handler and a dialog to show the text.

I don't want to widen CouponAdapter's listener interface just for this, since the adapter is probably shared with other screens. Instead I hook in on the activity side with an OnChildAttachStateChangeListener on loadMoreRecyclerView. Each time a row attaches, I set a click listener on its fourthText, if that view exists. When the tap comes, I resolve the position with getChildAdapterPosition. Resolving at tap time, not at attach time, keeps the position right after rows are recycled or the list reloads on swipe-refresh. The position can come back as NO_POSITION, or it can fall out of range after the list changes, so I check it against coupons.indices before indexing. A null couponDesc shows as an empty string rather than crashing. The dialog is a new CouponLimitDialog, shown through supportFragmentManager under the tag "couponLimit", so it survives configuration changes the way a fragment does. The class comment should also mention the new behaviour.

A test should open the coupon list from the bill details screen, find the "New year offer" row, and click its fourthText. It should then wait for a new latest dialog and assert that the dialog shows "Payments of 3000 or more". It can sit in the same test as the CouponUseActivity case, where a tap on an unusable coupon brings up DisabledReasonDialog.